On the order screen, the "me" progress indicator sometimes keeps spinning after a request finishes without the expected result. Also, after leaving the screen, the rewarded video ad keeps the closed screen and its activity alive as its listener. The spinner should always stop, and nothing should be retained.

In the callback that refreshes after the request, the call to BaseActivity.safeSetProgress(..., false, "me") sits inside the inner block, next to the dead-fragment check and refresh(). That block is probably the success branch. Any other outcome leaves the spinner running. I move the call out of that block so every path that reaches the end of the handler clears it. safeSetProgress already takes the activity and probably copes with a detached fragment, so it needs no extra guard. I keep the isDeadFragment check around refresh() as it is.

The fragment registers itself as the RewardedVideoAdListener on mAd and never lets go. The ad object probably outlives the fragment, so it keeps a reference to the fragment and, through it, to the activity. I could clear the listener in onPause, but the ad should keep reporting while the screen exists. So in onDestroy I null the listener and call mAd.destroy(getActivity()), guarded for mAd being null when no ad was ever set up.

A test should check two things. First, a failed response hides the progress indicator. Second, after the fragment is destroyed, the ad no longer holds it as its listener.